The upload-image adapter loads thumbnails through a photopicker utility called `a`, whose method chain `a.a().a(...)` says nothing about what it does. Make the call read as plain image loading so the adapter is understandable and easier to maintain.

In onBindViewHolder, a position below imgs.size() is a real image. It gets the loading04 placeholder. Then `a.a().a(path, iv_img, w, h)` fetches the image at 80dp by 80dp, and the delete icon is shown. Any position at or past imgs.size() is the add tile, where the delete icon is hidden. The only problem is the opaque name: nobody reading the adapter can tell that `a` is a singleton image loader or that the call displays an image. The photopicker package is getting a readable `ImageLoader` class with getInstance() and display(). Here I only switch the import and the call, and keep the same arguments and the same placeholder-then-load order. A wrapper inside the adapter would leave the unclear name in the project, so I don't write one.

Other callers of the old class in the photopicker package probably need the same rename, and I still need to check them. No behaviour changes, so a test only needs to confirm that real positions still show the image with the delete icon visible, and that the add tile still hides it.